The games list screen no longer builds. It still refers to the string helper in the enigma package under an old class name, but the project now ships that helper under a different class name. Every place in this activity that gets a string from it breaks: log messages, toasts, download folder and file names, the emulator class lookup and its intent extra, and the progress text. The activity needs to compile and run against the helper as it is named now, with no change in what it shows or does, so the games list can be built and tested again.

Today the activity imports LibEnigmaUtils from the com.garvalix.enigma package and calls its static enigmatization method, passing a byte array, everywhere it needs a literal string. That covers the log line in the file-exists branch, the toast when a game link is neither remote nor a local file, the destination folder and file name in startDownload, the replace call on the downloaded file name before downloadImage, the path built in createFileContainingGameName, the class name passed to Class.forName in runEmulator plus its intent extra key and the failure toast, and the format string in updateProgress. The activity has no other dependency on that class.

The cause is simple. The helper is now called EnigmaUtils in the same package, and the old name no longer resolves. Because the import and every call site use the old name, the activity fails to compile. The method name enigmatization and its byte-array argument look the same, so the fix is purely a rename at each reference. The arguments at each call site stay exactly as they are.

I could leave a small LibEnigmaUtils shim that forwards to EnigmaUtils so this file needs no edits. I'd rather not. It keeps two names for one helper alive and hides the stale reference instead of fixing it. Since this activity is the consumer I'm touching, I'll switch the import to com.garvalix.enigma.EnigmaUtils and update every call. I still need to search the rest of the project for any remaining LibEnigmaUtils references, because anything I miss will fail the build the same way.

Edge cases are about making sure nothing in behaviour shifts. The emulator launch goes through Class.forName, and a ClassNotFoundException there falls back to a toast. If the renamed helper returned something different for the same input, this would fail at runtime, not at compile time. I'm assuming the renamed helper behaves like the old one for these inputs, and that assumption is worth confirming. The same goes for the download path. The folder and the file name feed into setGame_link, and the folder and the replace on the file name feed into the image write. A change in the helper's output would quietly move where games land on disk.

Beyond this activity, whatever else still refers to the old class name needs the same rename, and the build configuration should provide the renamed helper. The supporting pieces this activity uses — DataManager.getFormatSize, Utils.getDisplayName, LocalGames, DataModel and GameAdapter — are being provided alongside this change. I should check that their signatures match what the activity calls. Examples are getGame_link and setGame_link on DataModel, and the ItemListener callback that the activity implements through GameAdapter.

For tests, GamesListActivityTest drives the activity under Robolectric. It sets up a mock web server for a remote image and zip, puts a local zip in the files directory, and seeds the remoteGames preference. It should pin down that the activity starts and lists both local and remote entries. It should also check that tapping an entry either reaches runEmulator or shows the fallback toast, and that a download writes into the folder and file name produced by the helper. The test also asserts that a path built from the files directory exists before anything runs. I need to look at why it expects that and make sure it still holds once the helper is renamed, so the test guards the same behaviour as before.